The JCE struct serializers throughout the protocol package clutter their readFrom and writeTo bodies with casts that do nothing. Examples are casting the result of read(int, ...) back to int, readString back to String, and a String field to String before writing it. This noise hides the casts that matter and draws IDE and lint warnings. The wanted outcome is cleaner serializers with identical behaviour: the same tags, the same required flags and the same defaults.

In SUserTaskSummaryItem.readFrom, every primitive field is assigned through a cast to its own type. Examples are id = (int)_is.read(id, 0, false) and anchor_id = (long)_is.read(anchor_id, 13, false). Every string field is cast from readString to String. The overloads of JceInputStream.read probably already return int for an int default and long for a long default, and readString already returns String. If so, these casts are identity conversions. The same pattern appears in the sibling structs, and in writeTo methods that write (String)this.op and similar fields. I'll strip the redundant casts from all of them. I'll leave the casts on struct and collection reads in place. Those reads go through the generic Object-returning read with cache_gift, cache_guide and cache_award_list as type templates, so they still need (SUserTaskGiftItem), (SUserTaskGuide) and (ArrayList<SAwardDetailItem>).

The main risk is overload resolution. I need to confirm that each field's declared type matches the default argument passed, so that dropping a cast doesn't make the call resolve to a different read or write overload. Examples are an int field that might be read through a short or byte overload, or a write that might land on the Object overload. The tags and the false required flag stay untouched. A test should pin this down by round-tripping a populated SUserTaskSummaryItem, including its gift and guide, through writeTo and readFrom and asserting field-by-field equality. The test should also check that the encoded bytes are unchanged for the write-side structs.